The notes-and-projects base manager no longer builds against the helpers it depends on. The project has moved to new names for the background file writer, the random-string utility and the database reset call. This class still uses the old names, and it still imports a sort comparator from a package that no longer exists. The result is that saving notes and projects, duplicating a project and the photo-lookup retry are all broken at compile time. I want the class to build again with unchanged behaviour. Where it is cheap, the in-memory collections should say what they hold, so callers stop casting blindly.

Right now the manager keeps notes and projects per user in two raw ConcurrentHashMap fields. `saveNotesToFile` and `saveProjectsToFile` hand them to a FileSaveTask through `saveAsync`, and when `block` is set they wait on `task.get()`, with failures only logged. Project duplication gets its new 16-character identifier from `AppUtils.getInstance().generateRandomString(16, false)`. When the database connection fails, `getPhotoFile` and `getPhotoLocalFile` call `UserDatabase.resetInstance()` and retry once, and the `isRetry` flag stops a second round. The file also imports `sorting.SortComparator`. One of the other files touched alongside this one drops that package and now takes SortComparator from `app.sync` instead.

The cause is a project-wide move to new package paths and method names. Those classes changed underneath this one. The writer is now EncryptedFileWriter with `writeAsync`, the utility method is `randomString`, and the database call is `closeInstance`. I'll switch each call site to its new name and keep everything else exactly as it is. The constructor still gets `context` and the key prefix (`keyPrefixW` for notes, `keyPrefixX` for projects). `task.get()` still blocks only when asked. `cachedProjects` is still cleared before the project save, so `getSortedProjects` rebuilds from the saved map. The retry still passes `true` as the retry flag. I'll remove the dead sort import outright rather than repoint it, since nothing in this class probably needs it. I should confirm that with a search before I delete it. I'll also update the class comment so it names the writer that is actually used.

I could leave the maps raw, but now is a good moment to type `notesByUser` as user id to a map from identifier to Note. That matches the doc comment, and `getProjects` can declare that it returns a map from String to Project. I'm leaving `projectsByUser` raw for now. Typing it would spread into its load and save code, and that needs its own look. The catch is that `getProjects` now promises a typed map while its source stays raw. I need to check that the body's return compiles cleanly, or add an explicit cast there. Callers that used to cast the result can drop their casts, but that is optional.

For the renamed database call, I need to check that `closeInstance` really lets the next `getInstance` reopen the connection, the way `resetInstance` did. If it only closes and leaves a stale handle behind, the single retry would fail every time. I also need to check that `writeAsync` accepts the now-generic notes map, and that the returned task still offers a blocking `get()`.

Testing should pin down the following:
- A blocking save of notes and of projects completes and can be read back.
- A duplicated project gets a distinct 16-character identifier and its own copy of the photo list.
- A simulated connection failure in the photo lookups causes exactly one reopen and one retry, never a loop.
- The class compiles with no unchecked-cast surprises in `getProjects`.